The confirm button's click listener on the settings screen is still tied to the old custom UI event and click-handler layer. It should be a standard libGDX scene2d click listener like the other screen listeners, so it keeps working once that old layer is replaced.

Right now ConfirmListener extends ClickHandler and overrides clicked with a UiEvent. Its constructor takes a SettingsView and stores it as a SettingsScreen. On click it asks Codec.canClick whether sendButton accepts input, and if so it calls AppState.sendErrorReport(null). The sibling listeners (privacy policy, game stats, language select, the lobby ones) are moving to scene2d's ClickListener and InputEvent. They use ClickGuard.accepts as the guard, and their constructors take the app.game3 holder types. If this one class is left behind, it keeps depending on the old input, scene and utils packages.

I'll make the same mechanical swap here. The class extends ClickListener, clicked takes an InputEvent, the constructor takes a SettingsScreenHolder, and ClickGuard.accepts replaces Codec.canClick. The behaviour stays the same: the report is sent with a null argument only when sendButton accepts clicks. Whoever constructs ConfirmListener probably needs a look, since it must now pass a SettingsScreenHolder. That holder also has to be assignable to SettingsScreen. A test should check two things: the report is sent when the guard accepts the click, and nothing is sent when it does not.